When a download is paused and then quickly resumed, the old download thread can still be running. It sees the status back at "downloading" and keeps writing alongside the new thread. Both append to the same file, which corrupts it or leaves it the wrong size. After a pause and resume, only one thread should ever write a task's file.

Today the worker thread marks the model as status 2 under the model's lock, records it, and takes the file length as its starting offset. It then streams the download. Before each write it checks, again under the lock, that the status is still 2, and returns if not. A pause sets another status, but resuming sets 2 again. If the resume comes before the old loop reaches its next check, the old thread never notices the pause and keeps writing into the file next to the new worker. A status value alone cannot tell one run from another.

I'll track ownership per task instead. A ConcurrentHashMap maps the task id to the thread that most recently started writing. It is set in the same synchronized block that sets status 2. The write loop bails out if the status changed or if it no longer owns the task. The newer worker always takes over, and the older one stops before its next write.

Edge cases still need a look. An entry for a finished or deleted task lingers in the map, so entries should probably be removed when the task completes or is deleted. A thread from the fixed pool of 3 can be reused later for another run, which probably still needs checking too.

A test should start a task, pause it, resume it at once, and check that the old worker exits without writing. The file should end up exactly the expected length.